The print preview never appears. Calling PrintSession.showPreview only tells the change listener that the preview has ended. The preview should be shown through the window's command handler, for example for a spreadsheet. When nothing shows a preview, the session should still end at once so callers don't hang.

Right now showPreview does nothing except fire a ChangeEvent to the changeListener if one is set, so every preview ends as soon as it starts. The command handlers already answer queries through the action router. So I'll have showPreview ask appSystem.getActionRouter().query(0, 13, 0, null). A non-null result means a handler took on the preview, and I'll stop there. I won't fire the event early, because ending the preview then probably belongs to whoever is showing it. That is worth confirming in the handler.

If appSystem is null, or the query returns null, I keep the current behaviour: the listener hears at once that the preview is over. That path still needs a null-listener guard. I'll also update the class and method comments.

Tests should pin down both sides: the event does not fire when the router returns a value, and it does fire when the router returns null or there is no appSystem.